The review listening query in SelriRaBlankStudyRecordQuery still hands the descriptor's trainingId straight to the record loader and pairs the results with SelriRaItemIdPairing. The loader now expects a section-typed id, so this path is out of step with the other review sources. It should ask for records by a listening section id and return the same item id/record pairs, so that listening review keeps loading its blank-training records.

Today loadListeningWords passes trainingDescriptor.trainingId as-is to loadTorveRiaRecords on the TorveRiaListeningLoader. It then maps the result through SelriRaItemIdPairing to get pairs of StringId and SelriRaBlankTrainingItemStudyRecord. The sibling sources (long sentence, multiple question, response, spell, BrateNex) are each moving to a concrete SectionId variant built from the raw value of the training id. This one needs the listening variant, so I build SectionId.ListeningId(trainingDescriptor.trainingId.rawValue) and import app.lesson.section.SectionId. I could keep passing the untyped id, but that would leave this source unlike its siblings and probably no longer fit the loader's signature.

For the pairing I switch to ListeningItemRecordMapper.INSTANCE inside a map lambda. Its apply result comes back untyped, so I cast it to the list of pairs, as the other sources do. The cast is unchecked and would only fail further along if the mapper ever produced other element types. I also update the comment to name the new mapper. A test should confirm that the loader is called with a ListeningId carrying the same raw value, and that the returned pairs match the records.